When a score is imported, the clef parsed for each track (G and the other clef values) is written into the track's key field instead of its clef field. Imported tracks therefore end up with the wrong clef and a corrupted key. Each track should keep its parsed clef and leave its key untouched.

In both places where ScoreImporter reads a track element, it maps the clef attribute onto a Clef value, with G as the fallback. It then assigns that value to currentTrack.key. Key and clef are different things. The parsed clef never reaches the track's clef, and whatever the key should hold gets replaced with a Clef. The code compiles, so the key field must be typed loosely enough to accept a Clef, or Clef must fit its type. That needs a look in the track class. The fix is to assign the clef to currentTrack.clef in both parsing paths. The two blocks are near-identical copies, so both need the same correction.

No other files are changing. The track class probably needs a proper clef field, or a corrected type for key. Any reader that used key as a clef, such as rendering or export, should probably switch to clef. A test should import tracks with each clef value, including one that falls back to G. It should check that clef matches the input and that key is not set from the clef, in both import paths.